Several download-screen names say something other than what the code does. The adapter's clearCompleted marks tasks as installed rather than clearing anything. The toast helper show2 gives no hint that it shows a long toast. The storage label's "free" variable actually holds used space. These names should match behaviour so future edits don't misread them.

In the adapter, clearCompleted only calls DownloadManager.markInstalledTasks(context) when listType is 1, and otherwise just redraws. Nothing is cleared. I'm renaming it updateInstalled. DownloadActivity calls it in two places, and the comment there about completed entries being "cleared" needs rewording to match. CustomToastUtils.show2 runs on the caller's thread and uses LENGTH_LONG, so showLong describes it better. Every call site moves to the new name: the no-space tip during bind, the no-network and deleted-file toasts in DownloadActivity, and the no-network toast in BaseDownloadActivity. The Javadoc about the enabled switch should name showLong too.

In BaseDownloadActivity, diskFree holds total minus available, so it becomes diskUsed. The FileUtils helpers get the Gb-suffixed names. I'm not adding compatibility aliases because there are probably few callers. I still need to search the whole project for any other references to the old names. Behaviour should not change. A test should pin down that updateInstalled marks installed tasks only for list type 1, and that showLong shows nothing when enabled is false.